When the multi-screen live grid redraws several times before the portal returns a tile's play URL, that tile can collect more than one full-screen listener. Tapping its back control should bring the stream to the top player exactly once, with no duplicate handling.

In onBindViewHolder the adapter clears the VideoView's state-change listeners right away, at bind time. The listener that opens full screen is attached later, inside the asynchronous callback that delivers the play URL. If the holder is bound twice before any answer arrives, both clears run first. Each pending callback then adds its own listener, and the tile ends up with two. The clear only protects against listeners that are already attached when the bind happens, not against ones that are still waiting on a request.

The fix is to move clearOnVideoViewStateChangeListeners into the callback, just before addOnVideoViewStateChangeListener. That way, whichever answer lands last, the view keeps a single listener. I considered cancelling the earlier requests instead, but that would take more plumbing. The test should call notifyDataSetChanged twice, lay the grid out each time, and wait until the OkHttp dispatcher has no running calls. It should then click back on a tile and assert that the top player plays that tile's data source.